The ANR test in AppCrashReporterTest can hang indefinitely. After saving the "home" location, it polls the screen store until a timestamped read returns "home". If that read never matches, the loop spins forever and the whole test run stalls with no failure message. The test should wait on something that reliably signals the write has landed, and it should fail clearly within a bounded time.

Right now anrCarriesTheScreenAndOperationsOfItsTime sets nowMillis to 5_000, calls saveValue("home", locationStore), and then loops with delay(10) until getValueAt(5_000, locationStore) equals "home". That condition depends on how getValueAt resolves a timestamp against stored entries, so it checks lookup semantics, not just whether the write has finished. If the lookup does not return "home" at exactly 5_000, probably because of how entries are matched to times, the loop never ends. Since runBlocking has no bound, a hang gives no signal about what went wrong.

I want the wait to depend only on persistence. I will read locationStore.data.first() and wait until screenStoreEntriesCount reaches 2. I expect the earlier launch-time write to account for one entry and "home" for the second, but I should confirm that against the store. The real check on which screen applies at the ANR's time stays in the assertions at the end, where a mismatch fails with a message. I will also wrap the test body in withTimeout(20_000) so that this wait, and the earlier appLaunchIdStore poll, end in a timeout exception instead of hanging. That means closing the extra lambda brace at the end of the body. The assertions on appLaunchId, errorMessage and userOperations stay the same.